When building a database backup zip fails partway through, for example when a file cannot be opened or a write error occurs, the failure is only logged. The caller still hands back a URI to a broken or incomplete archive. A failed backup should surface as a failure, with no URI returned, so users are not given a corrupt backup. Input streams opened for each file should also not be left open.

Today `writeDbZip` walks the database folder. For each non-directory file whose name contains the db name or "task_database", it opens a `BufferedInputStream` into `b` and copies the bytes into the zip, then appends a "preferences" entry. Both the inner `FileNotFoundException` catch and the outer `IOException` catch just call `AppLogger.logError`. The function then returns normally, and per the KDoc the callers go on to return their URI. A half-written zip therefore looks like a successful backup. I'll rethrow in both catches after logging, and update the KDoc to say callers return null. The inner finally still closes `out`, so the zip stream is cleaned up before the exception propagates. I still need to check that each caller actually catches the exception and returns null instead of crashing.

There is also a leak. `b` gets reassigned on every matching file, so only the last stream can be closed. Closing the previous `b` before opening the next one fixes this with little change.

Tests should cover two things. An unreadable or missing database file should make the caller return null. A normal run should still produce a zip containing the matching files plus "preferences".